The Jackbean scene worlds show and hide entities by calling setVisibility with bare numbers, 1 and 0. Readers have to remember that 1 means hidden and 0 means shown, and comments elsewhere still talk about "visibility 1" and "visibility 0". Scene 10's scrolling sprites need the same clean-up. Each call should say plainly whether the sprite starts hidden and when it becomes visible, with no change in behaviour.

In this scene, each foreground and background sprite is placed and added with its z-order, then hidden with setVisibility(1). A Timer.Task later calls setVisibility(0) and starts the scroll at FOREGROUND_SCROLL_SPEED or BACKGROUND_SCROLL_SPEED. The numbers carry no meaning on their own, and 1 meaning hidden is the reverse of what most readers expect. That is the real problem. I'll use the named constants on Entity, INVISIBLE and VISIBLE, and import com.obmebex.gdx.entity.Entity. Renaming the methods or adding a boolean overload would be a wider API change than this needs.

The key edge case is the mapping itself. I still need to confirm in Entity that INVISIBLE equals 1 and VISIBLE equals 0, or every sprite flips state. The same swap applies across the other Jackbean scenes, 5, 6, 12, 15 and 17, and probably more. Their comments that mention "visibility 1/0" should be reworded to match. A test should check that a freshly added scroll sprite is not drawn until its timer task runs, and that it becomes visible right when scrolling starts.